The order code still passes bare numbers for order classification, order status and the transaction lookup type. For example, a consume order is tagged 1, completing an order writes status 1, and each detail's transaction is looked up with a 2. A reader can't tell what these mean without checking the other managers, and they are easy to get out of step. Completing an order also builds two helper managers it never uses. The numbers should be named values, and the unused objects should go, with no change in behaviour.

Right now `createConsumeOrder`-style code sets the classification with a literal 1. `completeOrderByCode` calls `changeStatusByCode(1, code)` and then, for each detail returned by `OrderDetailManager.listOrderDetailsByOrderCode`, calls `TransactionManager.completeTransaction(dm, 2, detailId-as-text)`. The 2 has to match the generate-object type that `OrderDetailManager` writes through `updateGenerateObjectById`. That manager and `StockManager` are moving to named constants as well, so this file would be the odd one out. The method also creates an `OrderDetailManager` and a `TransactionManager` at the top and never touches either, since everything it calls on those managers is static.

I'll use `OrderConstant.ORDER_CLASSIFICATION_CONSUME`, `OrderConstant.ORDER_STATUS_COMPLETE` and `TransactionConstant.OBJECT_TYPE_ORDER_DETAIL_ID`, importing `TransactionConstant`. Using the same constant that `OrderDetailManager` passes when it links a transaction to a detail ties the writer and the reader of that value together. A local private constant would only duplicate that value. The important edge is value equality: the constants must still be 1, 1 and 2, or stored data stops matching. I need to check their definitions before relying on them. I also need to confirm the two dropped constructors have no side effects. They probably don't, but I'll look. The existing ordering stays as it is: status is written first, then transactions, as the Javadoc notes.

A test should create a consume order and check that the stored classification is still 1. It should then complete it by code and check that the order status is 1. Each detail's transaction that was non-complete should end up complete, found by type 2 and the detail id as text.